After registering, the app does not remember the new phone number and password, so the user has to type them again to log in. Also, backing out of the create-password screen to the SMS-code screen loses part of the registration state, so repeated back-and-forth does not behave reliably. Both should work.

Today RegisterCreatePwdActivity handles a successful register reply by showing the "注册成功！" toast and skipping to PayActivity, without storing anything. Its back paths build an Intent for RegisterSecondActivity that carries only userPhone, not the registration `type`. RegisterSecondActivity probably relies on that extra, so a second trip through the SMS screen may take the wrong branch. The fix is to put `type` on both back intents, next to userPhone. On success, I save mobilephone and the new password with SharedPreferencesUtil.saveMsg under "nortevia_login". That is probably the store the login screen already reads, which I still need to confirm. Reusing the existing helper beats writing SharedPreferences by hand in the activity.

In RegisterTest I pin down both parts. First, the round trip: reach RegisterCreatePwdActivity, tap "返回", enter the code again and go forward, then go back again and assert the top activity is RegisterSecondActivity. Then finish registration. Second, after the server accepts the login, I read "nortevia_login" from the app's private preferences and check that mobilephone and password match the phone and "abc_123".